This screen opens the About page from a second, separate copy that sits apart from the other settings screens it uses. Depending on where users enter, they can see different About pages that may drift apart. The About link here should open the same About page as the rest of settings.

This file already imports BUInfoActivity, BUInfoEditActivity and ConsociationModelActivity from com.dravivan.mainPro.ui.setting. AboutActivity alone comes from com.dravivan.mainPro.ui.main.setting. That looks like a leftover duplicate, like the apply-package copies of BannerAdapter, ManageAdapter, CustomListView and MyBaseActivity that are being folded into their shared counterparts. Another screen is also being pointed at ui.setting.AboutActivity. I repoint the import rather than keep both classes, because two About screens would each need their own maintenance and would likely diverge. The call sites in this file keep using the simple name AboutActivity, so only the import changes. I still need to confirm that the two classes take the same intent extras, if any.

Beyond this file, I need to search for any other reference to the ui.main.setting copy, including manifest entries and layouts. That copy can only be removed once nothing points to it. A check should confirm that the About entry from this screen opens the ui.setting activity and that the build compiles without the old class.